The binding classes in ui.binding2, such as SignerReviewListItemBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, k_2.f. Each one exposes its root under getRootView. Code that expects the standard AndroidX view-binding contract cannot use them. That means the ViewBinding interface with getRoot, and child lookup through ViewBindings. These classes should follow that standard contract so callers and shared utilities can handle them like any other generated binding. The lookup order, the required views and the failure behavior must stay the same.

Today SignerReviewListItemBinding implements a_2 and finds each child with k_2.f(id, view), passing the id first and the view second. It checks avatar_container, then avatar_view, status_divider, subtitle1 and title in that order. Before each lookup it reassigns id, so a missing view is reported by the id of the first one not found. avatar_container is required but gets no field. The root accessor is named getRootView. Because of that name, the class does not satisfy the getRoot method that androidx.viewbinding.ViewBinding declares. That is the real obstacle to using the standard interface.

I am replacing the import of a_2 with androidx.viewbinding.ViewBinding and the import of k_2 with androidx.viewbinding.ViewBindings. getRootView becomes getRoot, still returning the covariant ConstraintLayout. Every k_2.f(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap the arguments carefully at each call site and not just rename the call. I am not inlining findViewById or writing a local helper. The library method is what standard bindings use, and its null-returning behavior fits the existing nested null checks. The nested structure, the id reassignment, the unkept avatar_container check and the ConstraintLayout cast on the root all stay as they are.

The same change applies to SignatureSentFragmentBinding, SignerEditListItemBinding, DocListItemBinding and the other bindings in the package. In SignatureSentFragmentBinding, the optional scroll_container lookup must stay unchecked. Renaming getRootView breaks every caller, so all call sites of getRootView on these bindings still need a look and an update to getRoot. A test should inflate a complete row and confirm that all four fields and getRoot are non-null. It should also inflate a layout missing avatar_container, and another missing title, and assert that the failure names that id.